The Robolectric UI tests each carry their own private copies of the same helpers: the screen lookup, walking the shown views, tapping a row by its text, and typing into a field. The copies have drifted apart. For example, one typing variant skips clearing the field first. Every test should drive the UI the same way, as a user does, from one shared definition.

Today BankListTest and OptionsTest each define `screen()` and a recursive `views()` over shown views. BankListTest, EmiTest and BankAccountFormTest each define `tap(root, text)`. Two of these use a local `find` that returns the first match, and one filters `views()`. All of them then climb parents until `hasOnClickListeners()` and call `performClick()` and `idle()`. OptionsTest has its own `tap` over `window.decorView`. AddCardTest and EmiTest each define `type` as focus, clear, append one character at a time, then idle. OfferTest inlines the same typing but never clears the field first.

I'll move `screen`, `views`, `tap` and `type` into the shared test file next to `startCheckout` and `idle`, as top-level functions in `com.payu.ui`. The per-test extension wrappers (`CheckoutActivity.tap(text)`, `AddCardFragment.type(id, text)`) stay as thin delegates so call sites don't change. Then I drop the now-unused `ViewGroup` and `EditText` imports in those tests. For OfferTest, the shared `type` clears the field first. That should make no difference on an empty form, but the existing assertions should confirm it. `tap` keeps the `views().first` form, which finds the same first match in document order as the old `find`. The existing tests are the check: they should pass unchanged.